After watching a video and coming back, the video list writes the saved progress into whatever row sits at the shared playing position. That row may not be the video just watched. Only the watched video's row should be marked seen.

Right now onResume in YoutubeVideoFragment only checks that youtubeSetterGetterArrayList is non-null and non-empty. It then writes Const.VIDEO_SEEN_SECOND and Const.TOTAL_VIDEO_DURATION into the row at Const.PLAYING_VIDEO_POSITION, marks it seen, and redraws. Every video list sets that position, so a video played from another screen leaves a position that points at an unrelated row here. If that position is at or past this list's size, get() throws. I can guard with two checks: the index is below the list size, and the row's getVideo_id() equals Const.VIDEO_ID. That writes to exactly the row that was played.

The existing comment says the adapter exists whenever the list is non-empty, and that still holds under the stricter condition. HomeNewFragment's onResume has the same pattern and needs the same guard. A test should play a video from one list, return to another whose row at that index holds a different video, and check that the row stays unseen. It should also cover a position beyond the list's length.